File sizes across the app are shown wrongly. Wherever a file's size appears next to its date, such as the file operation panel, property view, approval screens, share, offline, send-from-enterprise and transfer-completed lists, the figure looks far too large. The sizes we receive are byte counts, but they are formatted as if they were already kilobytes. Every screen should show the correct human-readable size, and all screens should agree, so users can trust what they see before downloading or sharing.

Today every screen formats sizes by calling FileUtil.byteToMG with getSize() or getFileSize() and FileUtil.FileUnit.KB. In this fragment that happens in several branches: the enterprise file view, the personal file view, the enterprise view with a thumbnail, the reminder view for enterprise files, and the text refreshed after a rename completes. The DTO values are probably raw byte counts. Passing KB tells byteToMG the input is already kilobytes, so every figure is scaled up by one unit step.

I'll fix this at each call site by passing FileUtil.FileUnit.Bytes rather than changing what byteToMG assumes. Other callers may really have kilobyte values, and changing the helper's default would silently break them. Dividing by 1024 before each call would also work, but it is clumsier and would drop precision for small files. Naming the unit at the call site keeps each caller's meaning clear. I still need to confirm that FileUnit has a Bytes member and that byteToMG picks a sensible unit for it, including sizes of zero and sizes under one kilobyte.

The same wrong unit appears in many other classes, and all of them must change together so screens don't disagree. These include ApproveStartActivity, ApproveDetailFragment, PropertyFragment, SendFromEntFragment, ShareFilesFragment, OfflineFragment, TransportCompletedFragment, ShareOperateFragment and FileBaseAdapter. Comments that still say the size is converted with KB should be updated or dropped. A test should check byteToMG with the Bytes unit at zero and just below and at each unit boundary. It should also check that one byte count renders the same string in a list row and in the operation panel.